The mob AI setup in BucketHeadEntity has needless clutter. The revenge-target goal spells out empty and single-element class arrays for its varargs. The ram goal's target check stores its result in a throwaway local only to return it. Tidy both for readability, with no change in behavior.

In the goal registration, the revenge goal (class_1399) is built with an explicit `new Class[0]`, and `method_6318` gets an explicit `new Class[]{class_1590.class}`. Both take varargs, so the compiler produces the same arrays when I omit the argument or pass the class directly. Writing it that way matches how the other goals here read. In RamAtEntityGoal's `method_53715`, the ramming branch assigns a boolean `can` and then returns it. Returning the expression directly drops a name that says nothing. The condition is unchanged: the bucket head's box, grown by 12.0, must intersect the target's box, and the attacker must be able to see the target.

This belongs with similar cleanup elsewhere, such as renaming `bl` to `canSee` and dropping redundant casts. I am not touching logic, so the `&&` short-circuit order stays as it is. No new test is needed. The code should compile, and the existing behavior checks for ramming range and revenge targeting should pass unchanged.